The serializer for a conversation turn (role and text) is declared against the raw, untyped serializer interface. Its deserialize returns a plain Object and its serialize accepts any Object. The payload's conversation field should carry real turns rather than plain strings, and for that the serializer has to be usable as a serializer of GatewayWireTurn specifically, so the compiler can check how it is wired in.

At present GatewayWireTurn$$serializer implements the raw GeneratedSerializer. Its deserialize is declared to return Object, even though it builds a GatewayWireTurn from role, text and the seen-fields bitmask. Its serialize takes an Object and casts it to GatewayWireTurn straight away. I want GatewayWirePayload.conversation to become a list of GatewayWireTurn, with each element annotated to use this serializer. That annotation needs a KSerializer of the turn type, so the raw declaration gets in the way.

I will parameterize the interface as GeneratedSerializer<GatewayWireTurn> and narrow deserialize to return GatewayWireTurn and serialize to take GatewayWireTurn. The body can stay as it is, including the now-redundant cast. The element order (role at 0, text at 1) and childSerializers stay the same. GatewayWireRewriteStyle$$serializer gets the same parameterization so the two match. Callers that build conversation as strings probably still need updating. A test should round-trip a payload with a couple of turns through Json and check that both role and text survive. It should also check that an empty conversation still defaults to an empty list.